The telemeeting fragments still import the old Android support library and the older common packages for Remote and ActionBarHelper. Those packages have moved, so the fragments no longer build against the migrated project. They need to compile again with their behaviour unchanged.

This fragment in the telemeeting fragment package pulls Nullable and ActionBar from android.support. It gets Remote and ActionBarHelper from im.yixin.b.qiye.common. The project is moving to AndroidX, and the common helpers now live under im.yixin.qiye.common. The old imports probably no longer resolve.

The fix is to repoint the imports: Nullable goes to androidx.annotation, ActionBar to androidx.appcompat.app, Remote to im.yixin.qiye.common.content, and ActionBarHelper to im.yixin.qiye.common.util2. The sibling fragments need the same work, plus some renamed helpers. In those, ActionBarUtil.setCustomView becomes ActionBarHelper.setupCustomView and TimeUtil or DateFormatter becomes DateUtils.formatDate. I should check whether this file calls any ActionBarHelper methods whose names changed when the class moved. TFragment, CreateTelConActivity and TelBookConferenceResInfo keep their packages.

The main test is that this file compiles. Beyond that, the fragment's action-bar title and its remote handling should behave as before.